Each server test class in the MysticBoosts test suite repeats the same companion-object setup: a lateinit Console, a @BeforeAll that calls startServer (sometimes with "BedWars" or "BedWars1058"), and an @AfterAll that stops it. The duplication makes new test classes tedious to write and easy to get wrong. The test classes should share that setup instead.

Right now AdminCommandTest, ToggleTest, ActivateTest, HelpCommandTest and the others each declare the same companion object. It holds a lateinit console of type standin.Console, a @JvmStatic @BeforeAll that assigns startServer() or startServer with a plugin name, and a @JvmStatic @AfterAll that calls console.stop(). The only thing that varies is that optional name, which is "BedWars" for BedWarsCommandTest and "BedWars1058" for StartCommandTest. I want one abstract base, ConsoleTest, that takes the name as an optional constructor argument and exposes console to subclasses. Each test then just extends ConsoleTest() or ConsoleTest("BedWars").

A base class constructor argument can't feed a static @BeforeAll. So the base probably needs a per-class lifecycle (PER_CLASS) with instance @BeforeAll/@AfterAll. That keeps one server per class, as today.

The bodies keep using console.server, console.player and console.lines unchanged. The AfterAll, BeforeAll and Console imports become unused and go away. The existing tests should still pass. That also shows the server still starts once per class and still gets the right plugin name.